The profile update in RegisterPresenter calls the nickname-and-image endpoint with a parameter named token, but the value it actually needs is the ID card sequence number. The wanted outcome is that callers pass that identifier and that the nickname parameters are built from it, so profile updates reach the right record.

Right now updateProfile takes a final String token and hands it as the first argument to LoginParams.getInstance().nicknameParams(token, nickname). The resulting map goes to /consignor/addNicknameAndImage as a plain form when uri is null. Otherwise it goes with the compressed image as a multipart upload. The first slot of nicknameParams probably expects the ID card sequence number, not a session token. Calling the argument a token invites callers to pass the wrong value.

I will rename the parameter to idCardSeqNo and pass it straight into nicknameParams. Both branches reuse the same params map, so neither needs its own change. No other code file changes with this, so callers still need a look to confirm they already pass the sequence number and not a token. nicknameParams itself also needs a check to confirm what its first argument is meant to be. A test should check that the map built for both the null-uri and the image branch carries the given idCardSeqNo alongside the nickname.